Preparing a picked image for upload still goes through the deprecated MediaStore.Images.Media.getBitmap call, which produces deprecation warnings and depends on a helper Android is moving away from. I want the image loaded without that API, with exactly the same decoding behaviour as today, so large images and thumbnails come out unchanged.

Right now the upload path loads the full-resolution bitmap with MediaStore.Images.Media.getBitmap(contentResolver, imageUri) and passes it to createScaledImageFile for the large image. On a device, that helper just opens an input stream on the URI, decodes it with BitmapFactory.decodeStream and closes the stream. So I do the same thing directly: open the stream from the ContentResolver in a try-with-resources block and decode it with BitmapFactory. I add a short comment saying this matches getBitmap so nobody "improves" it later by adding options. I drop the MediaStore import and add BitmapFactory and InputStream. I'm not switching to ImageDecoder, because that needs API 28 and would change scaling and orientation behaviour.

The edge cases behave as before. A missing URI makes openInputStream throw FileNotFoundException, an IOException, which the surrounding try probably still handles. An undecodable stream gives back a null bitmap, which getBitmap also did, so later code sees the same input. A test should check that decoding a known image URI produces the same dimensions as before and that the stream is closed.